The shop server tests claim to reach the local server through the app's own request layer, but the product listing and account tests hand-build JSON posts, and all gRPC calls go through a channel the test assembles itself. That channel copies what the app's header interceptor is believed to do, so a mismatch in the real channel, the sid handling, or the search, register, login or profile code would go unnoticed. The listing, account and checkout tests should drive the app's real request classes, account logic and gRPC channel, and still check the same outcomes.

Today `start()` writes the sid straight into the "pref_sid" preference with `FileUtil.saveString` and builds a private `ManagedChannel` with `OkHttpChannelBuilder`. The channel targets `MatchInterfaceFactory.getMatchInterface().grpcApiHost` and attaches a "sid" header through `MetadataUtils`. `stop()` shuts it down. The checkout test runs its address, checkout and order stubs over that channel. The listing test posts a map to "/frontSearch/itemList". The account test posts to "/users/register" and "/users/login" and queries "/users/userExist" through `rest`, pulls "sessionKey" out of the JSON, hands it to `AppUtil.handleSessionKey`, and then builds a second channel with a "sessionkey" header to call `AccountGrpc.getUserInfo`.

The problem is that much of this copies the app instead of using it. The header names, the preference key and the channel setup are the test's guesses about the app's interceptor. If the app's own `grpcClient` sent the wrong sid or dropped the session key, these tests would still pass. The listing and account checks have the same weakness: they prove the server answers hand-written JSON, not that `ProductListRequest` or `AccountPresenter` build and parse their requests correctly. The class comment already says each job goes through the app's request layer, so the tests should do what it says.

My plan is to set the sid through `AppInfoManager.getInstance().initSid(sid)`, which is probably where the app's gRPC interceptor reads it. The stubs then use `grpcClient` directly, and the test no longer owns a channel, so there is nothing to shut down in `stop()`. I will keep clearing `AppUtil.appContext` there. For the listing, I build a `SearchReq` with a `FilterValue` of valueId "12" under attribute "1", sortedBy "price_asc" and pageSize 2, and pass it to `ProductListRequest.getProductList`. The success callback stores the `SearchResp`, and the error callback calls `fail` with the exception message. The assertions stay the same: total 2, and product ids "1004" then "1001". `idleUntil` already exists for waiting on callbacks, so I wait on the result there.

For the account test I go through an `AccountPresenter`. `emailRegister` with the short password must fail, and the one with "secret123" must succeed. Registering probably leaves the user signed in, but the point of the test is that a guest's cart moves over at sign-in. So I clear the session with `handleSessionKey(1, "")` before the guest adds item 2003. A wrong-password `login` should report the server's message, and I pin it as "Invalid email or password". The correct login then signs in, `loadUserProfileData` must return a `User` whose email matches, and the cart must still hold one item. I drop the "/users/userExist" probe, because it adds nothing the presenter flow does not already show.

There are some edge cases. Every callback the test waits on writes a local that starts as null or false, and `idleUntil` waits on it. Because of that, a presenter that never calls back shows up as a hang rather than a pass, so I should check how `idleUntil` behaves when nothing arrives. If the failure callback is invoked with a null message, the error stays null, so I should confirm what `login` passes there. I also need to check whether `post` is still used by other tests before removing it, and whether `grpcClient` is rebuilt per application, because `AppUtil.appContext` is reset between tests.

Once this is done, the tests should pin down these points: the sid set through `AppInfoManager` reaches the server on gRPC calls, shown by the address and cart belonging to the same checkout; the session key stored by login is sent on later calls, shown by the profile email; and the listing request serializes filters, sort and page size correctly.